The switch composable builds its two stat rows with a row measure policy from a local helper, `RowMeasurePolicies.create`, which returns its own `RowMeasurePolicy` type. Other composables are moving to the standard Compose foundation row measure policy. This one should do the same, so that all rows are laid out by one shared implementation and typed as plain `MeasurePolicy`.

Right now the two rows in ComposeSwitchLambda each get their policy from `RowMeasurePolicies.create(spacer, centerV, cur, 0)` and store it as `RowMeasurePolicy`. The first row holds one stat group, and the second holds recorded days and continuous days. Both use the same `spacer` arrangement and the `centerV` alignment, and the comments rely on that to say the rows line up. Sibling files are already switching the same spot to `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout. Leaving this file on the old helper would keep two row policy implementations alive. The local wrapper type would also keep leaking into the node setup.

The fix is to import `RowKt`, call `rowMeasurePolicy` with the same four arguments, and type the result as `MeasurePolicy`. The arguments are the arrangement, the vertical alignment, the composer and the changed mask 0. Nothing around the call has to move. The composite key hash is still read before the row's `startNode`, and the call order inside the composer stays as it is.

I still need to check that the places which set the policy on the node only need a `MeasurePolicy`. Then I can decide whether `RowMeasurePolicies` can be deleted once every caller has moved off it. A layout test should confirm that both rows still fill the width, center their children vertically and keep matching spacing.